The park-and-pay tests cover cancelling a pending lock rise only while the countdown is still running. They do not check the case where the server's clock says the lock has already risen. In that case, cancelling should show the server's reason as a toast, "没有待升锁的车位", and open no screen. That path needs a regression test so it does not silently break.

In the existing park-and-pay flow, the test waits for the up-lock panel on the home screen and checks that the countdown text looks like "0[0-3]:\d\d". It then taps uplock_cencle_bt and expects a new activity to start. Nothing tests what happens when the client still shows the panel but the server thinks the lock has already risen. That mismatch is the likely real-world case, because the client's countdown and the server's clock can drift apart.

I plan to move the fake server forward with SERVER.passTime(4 * 60 * 1000L), which is past the under-four-minute window the countdown allows. Then I tap cancel, wait for the latest toast to equal "没有待升锁的车位", and assert with assertNull that peekNextStartedActivity is empty. I use peek so the started-activity queue is not consumed. I also need the assertNull import. The time shift is undone in a finally block, so the existing cancel-and-navigate assertions that follow still run against the original timing. The app side probably already toasts the server's message. If it does not, that handling still needs a look.